When leaving the Avinatan ticket delivery screen, closing it is supposed to finalise all three signature pads. Right now only the first pad gets updated. A signature captured on the second or third tab, such as the user's signature, stays in its old state after closing.

In the "tancar" branch of the value dispatch, fWD_actualitzarImatge is called three times with the same arguments, (1, 2). So the closing action only touches the first signature slot three times over. Slots 2 and 3 never get the second mode applied. The repetition clearly meant to cover each of the three firmes, but the first argument was copied without changing the index.

The fix is to pass 1, 2 and 3 as the first argument while keeping 2 as the second. I'm keeping three explicit calls rather than adding a loop, so it matches the surrounding branch style. The "lostFocus" branch and the others probably deserve a look for the same copy slip.

A test should open the Avinatan ticket and switch TAB_firmes to 2. It should then check that IMG_usuari's state is 0 before touching BTN_Tancar and 1 after. That confirms closing now updates a pad other than the first.